The church members screen fires two requests, one for past members and one for current members, then reports a single outcome. Today only the second request's result is reported. If the first one failed, that failure is hidden and the screen can act as if loading succeeded. The screen should report a failure whenever either request fails.

Right now each completion callback stores its members list, and if `firstRequestFinished` is already true it calls `churchRequestFinished(responseType)` with its own response type. Then it sets the flag. So whichever request finishes last decides the reported outcome, and a failed first response is thrown away. The fix is to remember the first callback's response type in a field. When the second callback arrives, it passes that saved type on if it is not OK. Otherwise it passes its own.

I'm keeping it to one saved value, not a second boolean per request. The existing flag already orders the two callbacks, and only one earlier result ever needs remembering. If both requests fail, the first error is reported. If only the second fails, its own error is passed.

A test should pin down all four OK/failure combinations in both finishing orders. It should check that OK is reported only when both requests succeed. The reset of `firstRequestFinished` and of the stored type between loads still needs a look elsewhere in the fragment.